The server interface class in the Sydatro SDK carries dead weight: an unused Vector import, an unused last-server string field, and local variables in sendCommandToServer and executeQuery that nothing reads. They trigger compiler and IDE warnings and mislead readers about state the class actually tracks. The class should be tidied without changing any behaviour.

The class imports java.util.Vector, but its remaining imports are ConcurrentModificationException and Iterator, and nothing else in the class probably touches Vector. The field m_strLastServer sits beside the flags like m_bTargetServerSet and m_bPersist, yet the real last-server tracking in executeQuery goes through a SydatroServer local named last_server, so the string field looks like a leftover. sendCommandToServer declares recvBufferLen and executeQuery declares same_server, and neither seems to be read. These produce unused warnings, and the field wrongly suggests the class remembers the last server by name.

I'll delete the import, the field and both locals, and change nothing else. Before I do, I'll search the whole class, including code further down, to confirm no assignment or read of any of them remains, so the file still compiles. Because behaviour doesn't change, no new test is needed. The existing query tests should still pass unchanged, and a clean compile is the main thing to check.